In the finger-painting activity, the field that holds the intent for opening the results screen is called `i4`. The name says nothing about its purpose and makes the code harder to follow. Give it a descriptive name without changing how the screen works.

The activity declares an `Intent i4` field. Inside the click handler, after the sound starts playing, the code assigns `i4` an intent aimed at `Resultado`, puts the `hecho` boolean in as an extra, and starts that activity. The comment beside it notes that `Resultado` reads this extra and passes it on to `Final`, so the extra key and value have to stay exactly as they are. The only problem is the name `i4`, which looks like a leftover counter and hides what the field holds. I'm renaming it to `intent`. That is plain and fits the field, since it is the only intent this class builds here.

I'm leaving it as a field and not turning it into a local. That would be a bigger change, and other code in the class may still use it, so I need to check. Nothing else changes: the `"hecho"` key, the target class and the `startActivity` call all stay the same. A quick check should confirm that tapping the button still opens `Resultado` with `hecho` present.